When a user signs in, the remote widgets their account has added on the widgets server should appear on the workspace. When they sign out, those widgets should be removed, while local widgets stay. Today a change of account only tells the device that the resource list changed. The workspace therefore keeps showing the wrong account's remote widgets.

Right now the init code waits 2000 ms, then collects the login service's uidFlow on mainScope. For each emitted uid it only calls notifyResourceListChanged on the device. Nothing queries the server for the signed-in user's added widgets, and nothing strips remote widgets on sign-out. So a widget kept from an earlier session stays on the workspace under its old name, and it stays after sign-out too.

I'm routing each uid to a separate collector, UidChangeCollector, built with this service. It decides between sign-in and sign-out. On sign-in it fetches the added remote widgets and replays them. On sign-out it strips them. Keeping that logic out of the init block keeps the block small.

Order matters here. The strip has to run after the device's replay, or the replay would bring the widgets back. So notifyResourceListChanged stays first.

A test should pin down the following against a loopback server:
- After sign-in, the remote widget carries the server's name ("Comments") and shows on the workspace as a WebWidgetView.
- After sign-out, that widget is gone.
- A local web widget in use survives throughout.